The wrong-question detail screen cannot load its question. The presenter's ctb_Xq_ShitiDetail takes a token and paging values, but the detail request needs the question's identifiers. It should accept and forward id, tiId, kaoshiType and mainId so the correct question detail comes back.

Right now ShiTiInfoPresenter.ctb_Xq_ShitiDetail takes appuserToken, pageIndex, pageSize and id, and passes them unchanged to mainService.ctb_Xq_ShitiDetail. A detail lookup has no use for paging. Like the other presenters being updated alongside it, this one is probably still carrying parameter names and meanings from an older API. I'll change the signature to id, tiId, kaoshiType and mainId and forward them in that order. The service method is changing in step, so both stay four plain strings. I'm keeping the call a thin pass-through instead of building the values inside the presenter, because the caller already knows which question and which exam type it is showing.

The success handler stays as it is: a null ShiTiInfoModel is still dropped without calling ShitiDetailSuccess. I still have to update ShiTiInfoContract and every call site, because the types don't change and a caller that still passes the old values in the old order would compile without any warning. A test should check that all four arguments reach the service in order and that a null model never reaches the view.